The weight chart's value marker is written against unclearly named base types and single-letter methods (h_2, e_2, d_2, c, b, e.d(), e.a()). These do not match the charting library's marker API that the other chart markers and the statistics screen use. The marker should be built on the library's public marker classes and callbacks. Its behaviour must not change: the same position above the point, the same one-decimal value, and the same background colour per level. This keeps the code readable and consistent with the rest of the chart code.

Today WeightMarkerView extends h_2. It overrides c(posX, posY), which returns an e_2 offset of -(getWidth() / 2) + 3 and -getHeight(). It also overrides b(Entry, d_2), which formats e.d() with decimalFormat and switches on Integer.valueOf(e.a().toString()): 3 gives the yellow drawable, 2 green, and other ints red. A null or non-numeric value throws and falls back to green. The names are unclear. The sibling markers (WeightLevelMarkerView, CgmMarkerView, BoxPlotMarkerView) and StatisticsFragment are all moving to MarkerView, MPPointF, Highlight, getY() and getData(). If this class stays as it is, it no longer fits with them.

I will keep the logic exactly as it is and only rebind it to the library's API. The base becomes MarkerView, c becomes getOffsetForDrawingAtPoint returning MPPointF, and b becomes refreshContent taking Highlight. e.d() and e.a() become e.getY() and e.getData(). The method names must match the library's overridable methods exactly. If they don't, @Override fails to compile, or without it the chart would never call them and the marker would sit at the default offset with stale text. I'll leave the offset arithmetic alone, including the integer division of getWidth(), the +3 shift and the switch cases.

A test should pin down these cases:
- Width 60 and height 40 give an offset of (-27, -40).
- 72.46 is shown as "72.5".
- Data 3 selects yellow, 2 green, and another int such as 5 red.
- Null or non-numeric data ends up green through the catch.

I should also look for any remaining references to the old names elsewhere in the module.